When a new wave starts, items can stall. Their last pop and activation times still hold readings from the previous wave's clock. That clock restarts with each wave, so those old readings can hold items back. Items should pace correctly from the start of every wave.

Today WaveItem.setWave() replaces only mItemInfo and leaves every other runtime field alone. The class comment says this is deliberate, because counts and pending objects carry across waves. But mLastPopTime and mLastActivationTime are not counters. They are readings of the wave clock, and that clock restarts with each wave. A value left over from late in the previous wave is probably compared against the new, small clock value inside update(). That makes the item look as if it just popped or activated, which delays or blocks it. That is the stall.

The fix is to reset both timestamps to 0f in setWave() and keep the counts and pending objects. Clearing all state would break the carry-over that the comment promises. I'll rewrite the comment so it explains why the times restart and the counters don't.

A test should run a wave long enough to push the timestamps well forward, switch waves, and check two things. First, the item pops on its normal schedule from the new wave's start. Second, the counts are unchanged.